The class behind the main conversations list in the conversation package is named ListViewModel, but it is really the RecyclerView adapter for that list, not a view model. The name misleads anyone reading or testing the code. It should be given a name that reflects what it is.

The main screen's conversationsList RecyclerView is driven by conversation.ListViewModel. Tests cast list.getAdapter() to it, call getItemCount() and getItem(i), and check when rows disappear after a swipe. Code such as ItemRunnable and RecyclerHolder holds it in fields named viewModel, SimCallAction takes it as a constructor parameter named viewModel, and DispatchRunnable calls finishActionMode on it. So it is an adapter in practice, and the "view model" name suggests a lifecycle-owned state holder, which it probably is not. I'll rename the type to MainConversationsAdapter. That fits its role and sits beside SearchResultsAdapter in the same package.

This is a rename only, so every reference changes together: imports, casts, field and constructor parameter types, and the Kotlin cast in DispatchRunnable. RecyclerHolder's constructor parameter is named after the type, so it changes too. I'll leave the existing viewModel field names for now to keep the change narrow. No behaviour changes. The existing Robolectric tests, such as SwipeActionTest's swipe-removes-one-row check, just need their casts updated and should pass as before.